Tests that sign in through the shared test helper leave the main screen started and resumed underneath whatever screen the test opens next. That does not match how the app behaves when a screen opens on top of it. Its pending loads can also still be running. After signing in, the main screen should be settled and stopped, and it should be torn down cleanly between tests.

Right now signIn calls signInOnMain and puts the returned controller into the started list, and close() cleans that list up later. So the main activity stays resumed for the rest of the test. Any loads it kicked off may still be outstanding when the test opens its own screen, which is unlike a real user who sees main go to the background once another screen opens. I want signIn to wait for those loads with idleUntilAnswered and then pause and stop the main controller, the way the lifecycle runs when something covers it.

Because this controller is stopped rather than resumed, I keep it in its own static field, signedIn, instead of the started list, whose cleanup in close() probably assumes a running activity. close() then destroys it and clears the field. A second signIn in the same test destroys the earlier one first. A test should check that a screen opened after signIn sees the sign-in data already loaded.